Tests in the settings area and in the card helpers each wipe the app's process-wide state themselves. They reach into private static fields of the database helpers by reflection, close the databases and clear the preference singletons. Each copy does this a little differently, so tests can still see what an earlier test left behind, and every copy breaks when those internals change. Test helpers should return the app to a fresh-install state through one shared routine.

Today TestState.reset resets the Rx plugins. It then uses reflection to close and null DatabaseHelper's "database" field. It closes the DatabaseManager instance and sets it to null, closes BookDatabase and nulls its "instance" field, and clears AppSettings, AppPreferences, AppPreferencesNonBackup and AppSecurePreferences. UserCards.finish does a smaller version of this: only RxJavaPlugins, the card database and AppPreferences. The two disagree on what "fresh" means, and both depend on private field names. FreshInstall already has forgetEarlierTests(Application). It settles, frees the databases, clears preferences and reruns the Application's start, and the test Application already calls it. The drift comes from keeping separate lists of things to tear down, so I will route both helpers through that one routine and not patch each list.

I make forgetEarlierTests public so code outside its package can call it. TestState keeps its own RxJavaPlugins and RxAndroidPlugins reset and then calls the routine with the Application taken from context.getApplicationContext(). That cast assumes the test context's application is an Application. UserCards gets its application from RuntimeEnvironment.getApplication(). DownloadsTestBed already calls FreshInstall.reset(), so it no longer needs TestState.reset first. I probably still need to check that FreshInstall clears every preference store TestState used to clear. A test should pin down that a card or book saved in one test is gone in the next.